The search and catalog actions still read their client-config URLs through the old config service, and other actions in the package are moving to a catalog image-URL source. SearchRefreshAction's hub title should come from that same source, so the catalog code reads these values from one place.

Today SearchRefreshAction checks that the owner's service is non-null. It then calls ClientConfigService.getUrl with owner.getService(), blocks on the result, casts it to String and stores it in currentTitle. After that it loads hub data and, if books are enabled, loads them too. The sibling actions in the package are switching their first config value to ImageUrls.fetchThumbnailUrls, so this file is left as the one consumer of the old import. I swap in the same call and import, which keeps all of these actions consistent.

Several siblings also change how they look up the service, using AppContainer and the sync manager's default service. Here the service still comes from owner.getService(), so nothing else changes. The null-service guard, the blockingGet off the main thread, and the order of hub and book loading all stay as they are. A test should check that currentTitle gets the fetchThumbnailUrls result when a service exists, and stays unchanged when it does not.